The instrumented UI tests need teardown that really leaves the app idle. Right now every test class has to close the launched activities and then remember to wait for Compose to go idle, and missing that wait leaves the next test's composition unable to settle. Closing and settling should be a single step, so new screen tests such as a parks-and-plants suite can reuse it safely. The unused content-description wait helper can go.

Today TestApp.closeApp() only closes every ActivityScenario that launch() recorded and clears the list. SignInTest makes up for that in its @After by calling compose.waitForIdle() itself. That is a convention every test class has to copy. I'm about to add a parks/plants screen test and a data-layer test, and any class that copies only the close call leaves an activity still tearing down, which keeps the next test's composition from ever going idle. The doc comment also points at the wrong victim: the test that suffers is the next one, not the finished one.

I'll have closeApp take the ComposeTestRule, close and clear the scenarios, then call waitForIdle on it. I keep the order close-then-wait, since waiting first would not settle the teardown. A separate idle helper that callers must remember to use would bring back the same trap, so I'm not doing that. SignInTest's @After collapses to TestApp.closeApp(compose), and the new UI test uses the same form. The data-layer test launches no activity, so it needs no @After. waitForDescription has no callers, since the new test uses onNodeWithContentDescription directly, so I'll drop it along with the onAllNodesWithContentDescription import. The check that counts is running the UI classes back to back, so that a test following another one still reaches idle and finds its text.